When a user logs in by phone, only the view model's own observers of loginResult learn about the successful login response. Other screens and components that need the logged-in model cannot see it. Every successful phone login should broadcast the response app-wide, so they can react without holding a reference to this view model.

Today CutomerViewModel has two success paths that end in a LoginByPhoneRsp: the one that also sends a login or register event depending on isLogin, and the plain repository.loginByPhone(messageId, smsCode) call. Both only post ResponseData.newSuccess(it) into loginResult. Anything outside the screen that owns this view model never sees the result. I'll publish the response on LiveEventBus under the key "loginModel", typed as LoginByPhoneRsp, right after posting loginResult in both subscribe blocks. A shared bus fits better than a shared view model or a repository-level stream, because consumers may live in other activities.

Only success posts to the bus. Error branches keep going solely through toResponseData. The existing comment in the first path says the login/register event must come after the success is posted. Putting the bus post directly after postValue keeps that ordering. Subscribers will probably need to observe this key sticky or before login completes, and that still needs a look. A test should check that a successful loginByPhone delivers the same response object on "loginModel", and that a failure posts nothing there.